The Alipay payment plugin spells out the raw text of Android's view action, its default category, and Alipay's official package name in many separate places. The launch paths, the installation check and the ACTION_VIEW fallback each carry their own copy. A typo in any one copy would compile fine and only show up as a payment that fails to open, and the package name has no single place to read or change. The framework's own names for these values, plus one shared name for the package, should be used throughout. Nothing users see should change.

The plugin builds several intents to open Alipay. The scheme path runs when the payment info starts with alipays:// or alipay://. A second path wraps the payload into an alipays startapp URL with appId 20000067 and sets the official package. A third path uses the alipay scheme with no package set. A last path loops over candidate packages. The installation check works the same way: it calls getPackageInfo on the official package, then tries the other entries of ALIPAY_PACKAGES, then queries handlers for ALIPAY_SCHEMES. launchViaActionView and the two methods that build paymentIntentForScheme also create view intents. In every one of these places the action is written as the literal "android.intent.action.VIEW", one place writes the literal "android.intent.category.DEFAULT", and the package is written as "com.eg.android.AlipayGphone".

Nothing is broken today. The trouble is that these are magic strings repeated many times. The compiler cannot catch a mistake in one of them, and a mistyped action or package would fail quietly at runtime. The start would fall into the next catch block, or resolveActivity would return null. Either way the only sign would be a chain of fallback log lines.

My plan is to use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Their values are exactly the strings in use now, so the intents stay byte-for-byte identical. For the package I will refer to it by the single name ALIPAY_PACKAGE everywhere. I need to check how that constant is declared, and it must hold exactly "com.eg.android.AlipayGphone". I thought about reusing an index into ALIPAY_PACKAGES instead. A named constant is clearer, though, and it doesn't depend on the order of that list. Whether the list's own entries should point at the constant still needs a look. I'm leaving the "alipays://" and "alipay://" prefixes and the startapp URLs as they are. They are payload formats, not framework identifiers, and changing them is outside this cleanup.

One edge case matters. The detection loop skips the official package using Intrinsics.areEqual(packageName, ...), and that check compares string values. After the switch to ALIPAY_PACKAGE, the value still has to match the corresponding entry in ALIPAY_PACKAGES exactly. If it didn't, the loop would call getPackageInfo a second time on the package the first strategy already tried. That would be harmless but wasteful. Case and spelling therefore have to be identical. The scheme path's setPackage behaviour, where the start fails if the package is absent, depends on the same value.

The same kind of cleanup belongs in the related files. MainActivity compares the incoming intent's action against the literal view action before handing alipay URIs to the plugin, so it should use Intent.ACTION_VIEW too. TencentGdtAttributionPlugin lists READ_PHONE_STATE, ACCESS_NETWORK_STATE and INTERNET as raw strings in hasRequiredPermissions. Those should become Manifest.permission constants, which means adding the android.Manifest import there. I'll also check the rest of this plugin and the project for remaining copies of these strings.

Since behaviour must not change, tests should pin the observable intents. The scheme path should produce an intent with action ACTION_VIEW, package com.eg.android.AlipayGphone, and the NEW_TASK and CLEAR_TOP flags. The wrapped path should also carry CATEGORY_DEFAULT. launchViaActionView should target the same package and put the paymentInfo extra. For detection, a test should cover the case where the official package is missing and another listed package is present. It should confirm that the second strategy still succeeds and that the official package is queried only once.